The holder that shows a compare value no longer builds against the reworked base holder, which exposes its context differently. It needs to pick the default status colour and the status badge corner radius the same way as before, so the compare report renders unchanged.

Right now CompareValueHolder reads `context` as a property in three places. One is when it picks a fallback colour through `defaultColor` if `data.itemShapeColor` is 0. The other two are inside `styleStatusView`, where it converts the corner radius with `dip`. The constructor's `context` parameter is not kept as a field, so in member functions those reads probably go to a property on BaseHolder. That base class now probably offers the context through `getContext()`, so the old reads no longer resolve. The simplest fix that keeps behaviour the same is to call `getContext()` at each site. I would not store the constructor parameter, because that would split the holder off from how CompareItemHolder and MeasureValueHolder are being changed.

The logic itself stays the same. A status of 3 characters or fewer still gets a 10dp radius, and longer ones get 15dp. A zero shape colour still falls back to the default. A test should bind a model with `itemShapeColor` at 0 and check that the default colour is used. It should also check both radii for a short status and a long one. Other holders that read `context` still need a look.